In the month view, today's cell is not marked when the screen is opened in the afternoon. Also, the day held as active keeps the hour 12 rather than midnight. Past noon, today's cell should still be highlighted the way it is in the morning, and the active day should sit at midnight. Date comparisons and the "today" marker need to behave the same at any time of day.

MonthView.init builds today from Calendar.getInstance() and then clears the time with set(Calendar.HOUR, 0). MyDate.shamsi2miladic clears its converted dates the same way. HOUR is the 12-hour field, so after noon setting it to 0 leaves the calendar at 12:00 and not 00:00. The cleared "today" then no longer equals the converted cell date, which comes out at midnight or noon depending on when it was built. As a result the equality check in DisplayMonth misses and today's cell is not marked. The fix is to clear HOUR_OF_DAY in both places, and in the matching helper in MyDateTest, so every cleared calendar really lands at midnight. I keep clearing the time fields as before instead of moving to a date-only comparison, because the existing equals-based lookup depends on them.

The test has to run after noon no matter when the suite runs. So it works out the current UTC hour and sets a SimpleTimeZone default that places local time at about 15:00, restoring the old zone in a finally block. It then builds the activity and checks two things: getActiveDay() has HOUR_OF_DAY 0, and the cell tagged with today's Shamsi day has white text.